In the download handler, the local variable that holds the save location as a String is called saveFile. It sits right beside savePath, which is a File, so a reader can take it for a File object. Give it a name that says it holds a path string, and change nothing else.

Right now the download branch builds savePath as a File under the directory from FileUtils.getOrCreateDir. It then turns that into a String named saveFile. That string goes to m.setSavepath and then to FileUtils.writeFile along with the downloaded bytes. The name saveFile reads like a File handle. It also clashes with savePath, which really is the File, so the two names seem swapped. I want to rename the string to saveFilePath so its type and meaning are clear at every use.

This is a local rename only. I change the declaration and its two uses: the setSavepath call and the writeFile call inside the !savePath.exists() check. I considered renaming savePath instead, but that name already fits a File holding a location, and it is used in the exists() check, so I leave it. Behavior does not change at all. The same string goes to the same calls, and the failure handling that posts DownloadFailureNotifier stays as it is. No new test is needed. The existing ones should just still pass.